Two problems in the Google Play Games sign-in glue. First, when Play services are unusable, startup can crash, because some error codes have no error dialog to show. Second, after a failed connect, a later successful connect still leaves the stale failure stored, so the next signIn replays a dead resolution or returns false. Startup should degrade quietly, and a successful connect should clear the failure state.

Right now initGlue asks GoogleApiAvailability for an availability code. When the code is anything but SUCCESS, it calls getErrorDialog(mActivity, errorCode, 0).show() directly. getErrorDialog can return null when the error has no user-facing resolution, so that chained call probably throws a NullPointerException during activity setup. I'll keep the dialog in a local, show it only if it is non-null, and update the comment to say the dialog appears only if the error has one. Not building the client is still the key behaviour, because every other method treats a null client as a no-op.

The other issue is mConnectionResult. onConnectionFailed stores the result, and signIn uses a non-null value to relaunch the resolution. Today the field is cleared only by a RESULT_OK or RESULT_CANCELED activity result. If a connect succeeds some other way, for example a retry, the stale result stays. Clearing it at the top of onConnected, before the client check, fixes that, and I'll update the comment on that field to match. Tests should cover two things: startup with an unavailable code whose dialog is null does not crash, and after a failure followed by onConnected, signIn connects instead of relaunching the old intent.